The merchant picker fragment can crash when an order request fails after its views are gone, because the pull-to-refresh finish is called on a null view. Re-running view setup also registers the order-list refresh receiver again, so one refresh broadcast can trigger work more than once. Errors should still clear the loading dialog and show a toast, without crashing or duplicating receivers.

Right now `initView` always creates a new `ReceiveBroadCast` and registers it on `context` for "BOARD_REFRESH_ORDER_LIST". If `initView` runs a second time on the same fragment instance, the old receiver is replaced in the field but stays registered. The `onDestroy` cleanup, which the comment says runs on the same context, can then only unregister the most recent one. The fix is to create and register the receiver only while the field is still null. I prefer this to unregistering and registering again inside `initView`, because the teardown in `onDestroy` stays unchanged. I should still check that `onDestroy` clears the field or that the fragment is not reused after it.

`onError` calls `srlOrderWaiting.finishRefresh()` without a check. That view reference is probably null once the view is torn down or before binding, and a late network error then throws. I'll guard that call with a null check and keep `cencelLoadingDialog` and `showToast` as they are. Tests should cover two things: one broadcast gives one refresh after `initView` runs twice, and `onError` with a null `srlOrderWaiting` still shows the toast without crashing.